The goods detail screen has no Robolectric tests, and writing them is awkward. Many views carry no id, so a test cannot find a label or button by what it displays. Tests need a simple way to find a view by its visible text so they can check and click such views.

TestSupport already holds the shared pieces the activity tests use: launching, clicking, waiting, reading text and finding dialogs. What it lacks is a lookup by what the screen shows. The new goods detail tests check labels such as the product name, the warehouse and the exhibition name, and not all of these are probably reachable by a stable id. I want a helper that walks a view tree depth-first and returns the first TextView whose getText().toString() exactly equals the given string, or null if there is none. I keep it static so tests can import it the same way as click and text.

Exact equality, not contains, keeps matches predictable. Returning null instead of throwing lets a test assert absence with assertNull as well as presence. Recursion only goes into ViewGroup children. Buttons are TextViews, so they match as well. A caller should pass the decor view, which root() does, so that all content under that window is included.